The income/expense list hard-codes its page size as a bare 20 when it requests records. Other parts of the app also scatter literal numbers such as response code 200. The page size should come from one shared project setting, so paging stays consistent and can be tuned in one place.

In InAndOutComeFragment, the request builder sets the status on mReqeustBean, sets the page to currentPage, and then calls setSize(20) before handing the bean to viewModel.getInOutCome. That 20 is a magic number. If another list pages differently, or the backend default changes, this screen drifts silently. The same cleanup is happening in the view models, which now compare against Constant.RESPONSE_RESULT_OK instead of 200, so the app already has a Constant class in com.zenbenex.beeman.constant to lean on.

I'll import Constant and pass Constant.NUMBER_PER_PAGE_MORE to setSize. Whether that constant exists yet and equals 20 needs a check. If it holds a different value, the page size the server sees changes. The "has more" logic that compares returned counts against the page size should also read from it. A test should pin down that the request bean carries that value for both income and outcome types.